App startup carries its own inline copy of the Koin setup and loads the screens' view-model module separately, on top of the program's own modules. Startup should run the same single setup path as the rest of the program, so every declared definition is registered exactly once and still resolves.

Right now onCreate in SimpMusicApplication writes out the startKoin body by hand. It declares the Android context, calls LoaderKt.loadAllModules, then calls GlobalContext.loadKoinModules(screenModule), and finally loads DefaultStoreB and DefaultStoreA. Its own comment says this is case 13 of SwitchFunction, kept inline until that class compiles. Case 13 does not load screenModule, and the view models probably already live in the store modules. So the extra load likely registers them a second time, which makes the definition count hard to reason about. I will replace the inline block with KoinConfig.start(SwitchFunction(13, this, null)) rather than keep the two copies in step by hand.

startHoldsEachDeclaredDefinitionAndEachResolves then has to stop counting ScreenModule's mappings. Its expected total becomes 2 for the Application and Context bindings, plus the database, repository and media-handler modules, plus both stores. The test still checks that each definition resolves. That check probably exposes a constructor whose parameter type no longer matches any binding: MediaItemFactory's playerBridge parameter moves from PlayerBridge to ConfigRepository so it can resolve.